The academy video list item binding no longer lines up with the layout and the base binding class it extends. The views are now called rootContainer and videoImage. The data variable is now videoItem, and its generated field is mVideoItem. The hand-maintained subclass still refers to rootLayout, thumbnail, a setVideo setter and a video field, so it is out of step with the base class. The binding also cannot be given its model through the generic variable-setting path that adapters use. The wanted result is a binding that matches the current names and takes its model through both the typed setter and the generic path, so video items show their title and thumbnail.

At present the constructor clears the tags on rootLayout and thumbnail. The setter is setVideo, which stores the model in this.video and sets dirty bit 0x1. executeBindings reads this.video and, when bits 0x3 are dirty, passes the thumbnail URL to ViewBindingAdapters.loadImage on thumbnail and the title to TextViewAdapter.setText on mboundView2. The layout and the parent class now use rootContainer, videoImage, the videoItem variable and the mVideoItem field. So this subclass references members that no longer match, and its @Override on setVideo no longer matches anything in the parent. The related bindings in this set need the same kind of rename. SingleTextBinding2 is one example: it moves to tvTitle and mTitle and gains a setVariable.

I will rename the references in place and not add aliases or keep the old setter alongside the new one. A leftover setVideo would be dead code, and it would hide the mismatch the next time the layout changes. The locals inside executeBindings, such as video and videoThumbnailUrl, can keep their names. Only the field reads change, to mVideoItem and videoImage. The dirty-flag logic stays as it is.

I also add a setVariable override that checks BR.videoItem. On a match it casts the value to AcademyVideoModel, calls setVideoItem and returns true. For any other id it returns false, so callers can tell the variable was not handled. Passing null gives null title and URL through the existing null check. A test should inflate the item, set the model through setVariable with BR.videoItem, execute pending bindings, and check that mboundView2 shows the title and that loadImage receives the URL on videoImage. It should also check that an unknown id returns false. I still need to confirm that BR.videoItem exists in the generated BR for this module.